When the camera preview rectangle changes after the guide overlay has been set up, the overlay stays sized for the old preview. The rounded mask can also keep stale dimensions. The overlay should follow the current preview rectangle whenever it is updated.

Right now `setCameraPreviewRect` only stores the rect in `mCameraPreviewRect`. Nothing redraws the overlay, so after a preview resize or rotation the guide is still laid out against the old area. When I do rebuild the overlay, the mask code creates `maskBitmap` only while it is null. A later `mBitmap` with different dimensions would then be drawn through a mask of the wrong size. So the mask has to be recreated whenever its width or height differs from `mBitmap`'s, not only the first time.

For the setter, I call `initOverlayView` with the stored `mRectViewGuide`, the new rect and `mRotation`. I skip that when either the rect or the guide is null, because setting the preview rect before any guide exists should stay a plain assignment. A test should set a guide, change the preview rect to a different size, and check that the overlay and mask match the new dimensions.